When a user opens a notification, the message notify fragment gets a read event and marks that item as read. The handler's comment and local variable say the second part of the event data is a creation time. The handler logs it as an "id", though, and it is used to find the item to mark. The naming should say what the value really is, so nobody builds or reads the payload wrongly.

Today `onReceivedMessageNotifyEvent` handles the "event_user_view" action. It splits the event data on "@" and goes on only if there are exactly two parts. It parses the first part as an int type and the second as a long named `createTime`, which it logs under the label "id:". If `persenter.getNotifyType()` equals the type, it passes that long to `adapter.updateReadItem`. The comment also says the format is "type@createTime". The log label and the item lookup suggest the value is really a message identifier, so the name and comment mislead. I still need to check what `updateReadItem` compares its argument against and what the event's publisher puts in the data. That tells me the rename matches reality and the real bug is not a publisher sending a time.

I'm choosing to rename the variable to `messageId` and fix the comment, not to change the payload to carry a time. Nothing here uses it as a time. Behaviour stays the same. A non-numeric part still throws and is caught. A split that does not give two parts is ignored, and a type mismatch does nothing. A test should check three things. With notify type 2, "2@1500" calls `updateReadItem(1500)`. A type that does not match leaves items unchanged. Malformed data is dropped without a crash.